Loading a color table from a URL fails with "Invalid color table" whenever the network delivers the file in several pieces, even though the whole table is eventually sent. Color tables read from remote sources need to load reliably, no matter how the data arrives.

Right now readBytes in AbstractColorbar calls is.read(b) only once, closes the stream, and then rejects the result if fewer than min bytes came back. A single read may return fewer bytes than requested. A file stream usually fills the array, but a network stream may hand back a partial chunk. The table then looks short and the load fails. I'll loop on read(b, bytesRead, max - bytesRead), adding each count to a running total. The loop stops once max bytes are in or read returns end of stream. I'm not using available() to size the reads, because network streams can report 0 there.

If read throws, the stream is currently never closed, so I'll put the close in a finally. The total starts at 0, so an empty stream now gives 0 rather than -1. It is still below min and still rejected, so that comment needs rewording. The test should serve a 768-byte ACT table through a custom URL handler. It should return at most 100 bytes per read and report available() as 0. The table should then load with 256 colors and the expected last entry.